DateUtils carries its own copy of the day-start truncation inside the end-time calculation, and its own date formatting separate from the shared time utility. The two can drift apart. Both should rely on the shared logic so that every caller gets consistent results.

Right now the method that computes an end time truncates the date to midnight itself, setting HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero. It then adds `days` and subtracts one second. That truncation duplicates what getDayStartTime in the same class probably already does. formatDate builds a new SimpleDateFormat on every call. I'll have the end-time method set the calendar from getDayStartTime(date) and leave the day and second arithmetic as it is. The existing null check stays in front. I'll delegate formatDate to kd.macc.cad.algox.function.TimeUtils.formatDate, so there is one formatting implementation and the SimpleDateFormat import can go.

Before relying on it, I still need to check that getDayStartTime truncates to exactly midnight with zero milliseconds and does not return null for a non-null date. I also need to check that TimeUtils.formatDate returns null for a null date, as the current code does. Tests should cover these cases: the end time for days=1 is 23:59:59 on the same day, formatDate(null, pattern) returns null, and formatting a known date gives the same string as before.